When the recorder mixes captured or remote audio from the ring buffers, the mixed output is garbled: it appears to read samples from the wrong place in the buffer rather than the chunk just locked. Separately, audio timestamp callbacks are ignored, so the audio delay never follows the reported timing. Mixing should use exactly the locked chunk, and reported audio timestamps should update the audio delay so audio and video stay aligned.

The ring buffer's lockBuffer returns an item whose data array is the shared backing storage, with the valid chunk starting at item.offset. Both mixing sites pass item.data straight to RecorderJni.MixPcm with an offset argument of 0. The first mix of remote audio also seeds mixScratch by copying from index 0. So whenever the read position is not at the start of the array, we mix stale or unrelated bytes. That is probably the source of the distortion. MixPcm's offset parameter exists, but I don't know whether it indexes the second buffer or the output. Rather than guess, I'll slice the chunk out with DataUtils.copyBytes(data, offset, len), which will need to exist, and keep passing 0. That costs one allocation per chunk, but it is correct.

The arraycopy into mixScratch should start at the item's offset too. One edge case still needs a look: a chunk that wraps past the end of the backing array. Separately, onAudioTimestamp is empty; it should forward the value to setAudioDelay, casting to int. A test should lock a chunk at a non-zero offset and check that the mixed output matches that chunk's samples.